The WeChat login callback activity depends on the pay SDK through opaque single-letter types and methods: it implements `d`, holds a `c`, builds it with `f.a(...)`, and forwards intents with `api.a(...)`. This reads badly, and it breaks as the SDK's wrapper moves to descriptive names. The login entry activity should build and run against the SDK's named API, matching the other WeChat classes, with no change in behaviour.

Right now this login callback activity implements the handler interface `d` and overrides `a(a_2 req)`, which only logs that a request arrived. In `onCreate` it gets an API instance from `f.a(this, appId, false)` and passes the launch intent to `api.a(getIntent(), this)`. `onNewIntent` does the same for new intents when `api` is not null. The pay activity, `WechatHelp` and `WechatManager` are moving to `PayApi`, `PayApiFactory`, `PayEventHandler` and `BaseRequest`, so this class has to follow or it no longer fits with them. I'll switch to those names, including `createApi` and `handleIntent`. I'll keep the `false` argument and the `a(...)` override name as they are, because the other activity also keeps `a(BaseRequest)`. I'll leave the `com.c.a.a.b.b` import alone too, since that is a separate type.

The logic stays the same: both intent paths are still routed through the API, and the null check in `onNewIntent` is kept. The response callback further down in this file probably still uses `b` and needs a look to confirm that `PayEventHandler` declares it with the same signature. A test should check that a launch intent and a new intent each reach `handleIntent` with this activity as the handler, and that the login result still comes back to `WechatHelp`.